In ShareManager, the field that holds the SDK initialization parameters, and its getter and setter, are named as if they held share data. In fact they hold an InitShareParam, which carries things like the QQ and WeChat app IDs. There is also a separate ShareData type for the content of each share. Because of this, "share data" means two different things in the same class, and readers of share() and ShareUtils mix up the init config with the per-share payload. The names should say that this is the init parameter, with no change in behaviour.

Right now ShareManager stores the InitShareParam passed to init() in mShareData and exposes it through getShareData() and setShareData(). share() takes a separate parameter of type ShareData, so one method deals with both an mShareData (init config) and a data argument that really is share data. ShareUtils.supportQqShare() and supportWeChatShare() call getShareData() and read qqAppId and wxAppId from the result, which reads as if app IDs came from the share content. The fix is a pure rename: mInitShareParam, getInitShareParam() and setInitShareParam(), named after the type they hold.

I'm renaming rather than keeping the old accessors as deprecated aliases. The class looks like it is consumed inside this module. Leaving two names for the same thing would keep the confusion this change is meant to remove. Every call site has to move together. init() calls the setter. share() logs the field and passes it to ShareUtils.supportShare(). onActivityResult() null-checks it. Both support checks in ShareUtils call the getter, and the comment there about "share data" should say "init params" instead. I'll search the project for any other callers of getShareData() or setShareData(), for example in the platform classes or the sample app, because those would fail to compile.

Behaviour must not change. The setter still runs before the SDKs are initialized. onActivityResult() still does nothing until the params are set, and both support checks still return the same result when the params are null. Existing tests of init and share behaviour should pass unchanged. Any test that calls the old accessor names only needs the new names.